The needle dial for the rate monitor can't be used right now. It can't be inflated from a layout or created in code, because its constructors aren't reachable. It also draws nothing, since the dial and needle pictures are never loaded. On top of that, starting a new run of values leaves the needle where the last run ended. It should be usable from layouts and code, draw from the start, and return to zero at each new run.

DialView's one- and two-argument constructors are private, so LayoutInflater can't build it from XML and callers can't new it up. The shared private constructor only calls reset(). It never assigns baseBitmap or needleBitmap, so the drawing has nothing to draw. onStart() from RateMonitor.ProgressListener is empty, which means a new run keeps the old needle position and previousValue. I'll make the two standard constructors public and keep the byte-tagged one private. In the private constructor I'll decode dial_base and dial_needle with BitmapFactory before reset(), because reset() probably depends on the bitmaps. Loading them lazily in onDraw would also work, but doing it up front keeps the first reset and the first draw simple. The two drawables and the R import from the app package have to exist in the resources. In onStart() I'll call resetView(), which should put the needle back at zero so the next value only seeds previousValue.

A Robolectric test in native graphics mode should inflate the view by class name and lay it out at 300×200. It should find the needle tip by its red pixels and check that the needle starts at −90°. After 800 then 880 (a 10% change), the test expects −15°. A jump to 2000 should clamp at level 24, which is +90°. After onStart and a single value, the needle should be back at −90°, and a view built directly in code should also draw at −90°.